Setting objects are created through a factory method called createSetting2 all over the code: the print size table, the printing view model, the Flurry parameter helpers, the option enums, the preview adapter, the JSON builder and more. The "2" suffix says nothing about what the method does and leaves readers wondering whether there is an older variant they should use instead. I want every caller to go through one plainly named factory call, createSetting, with no change in which setting type is read or what values come back.

Today PrintSizeTable reads its inputs through SettingFactory.createSetting2. For MFP it reads paper size, quality and orientation from the PRINT setting. For PJS and IWB it reads a size key and forces LEF orientation. For RSI it reads the paper size from LF_PRINT and looks it up in the FAST quality table. The factory call is the only thing I mean to change. The setting type passed in, the null second argument, the keys and the casts all stay exactly as they are.

The goal is a consistent name. I could leave createSetting2 in place as an alias next to createSetting, but then the confusing name lives on, and new code could keep picking either one. Renaming every call site keeps a single entry point. This is a mechanical change, but it reaches many files. Besides this table it covers PrintingViewModel, FlurryJobParams (including the call that passes a method variable instead of a literal type), TextDocumentConverter, the OptionGroup enums, PrintPreviewGalleryAdapter, and the field initializers in SettingsJsonBuilder. Other files are affected too. I still need to check that SettingFactory itself provides createSetting with the same signature and behaviour. In particular, it should return a fresh object on each call, because several callers depend on reading the current stored value.

Any leftover call to createSetting2 will fail to compile, so the compiler will confirm the rename is complete. For tests, I would check that getting the image size for each device kind (MFP, PJS, IWB, RSI) returns the same size and orientation as before for the stored settings. I would also check that the option enums still report the same selected option. A mocked factory that stubs createSetting2 instead of createSetting has to be updated to the new name.